The lcdui Item subclasses do not agree on how they get their UI endpoints. ImageItem uses midletInfo.proxyFactory with createProxy, attach and proxyConfig. Others use proxyRegistry, registry, proxyContext or proxyInfo, and the base Item has its own variant. Every Item, ImageItem included, should create, bind and release its endpoint through the one shared message-queue path on midletInfo. This makes the lifecycle the same across items and lets the old per-class factory plumbing go.

Today ImageItem.createProxies calls super.createProxies and then builds an ImageItemListenerProxy around theImageItemListener. It asks midletInfo.proxyFactory.createProxy for an ImageItemProxy of type ImageItemListener.TYPE, attaches it with midletInfo.proxyConfig, and registers a MidletSuiteBinding against proxyFactory. dispose calls super.dispose and then releaseProxy on the same factory. The base Item is moving to midletInfo.messageQueue, with createEndpoint, bind using messageQueueThread, and releaseEndpoint, and so are TextField, Spacer, StringItem, Gauge and DateField. If ImageItem stays on proxyFactory, it is the one holdout. It would then depend on a factory that should no longer be needed once the other classes are moved off it.

I'm taking the same approach as the sibling classes rather than adding an adapter that keeps proxyFactory alive for ImageItem alone. That means renaming the types to the message-queue names: ImageSink wraps the listener, ImageControl.family selects the endpoint kind, and ImageProxy is the handle. The handle is bound to messageQueueThread, and MidletSuiteBinding receives messageQueue. I'm keeping the field names theImageItemProxy and theImageItemListener so that setImage and setAltText, which forward through the proxy, don't have to change. The ordering stays as it is: the base item endpoint is created first and released first, and the image endpoint is released after it. The comment in dispose relies on that order.

I still need to check that ImageProxy has the same image and alt-text methods that setImage and setAltText call today, and that the listener creation fills in an ImageControl. A test should build an ImageItem, check that both endpoints come from messageQueue and are bound on messageQueueThread, and check that setImage and setAltText reach the endpoint. It should also call dispose and check that releaseEndpoint is called for the image endpoint after the base item's.